Option-menu click handlers such as the WebDAV server picker implement an interface whose name, l_2, and method, a(), say nothing about their purpose. This makes menu handlers hard to read and maintain. The interface should have a meaningful name and a descriptive click method, used consistently across every menu handler.

Today ServerSelectListener implements l_2 from the dialogx interfaces package and overrides a(CharSequence, OptionsDialog, int). The body maps position 0 and 1 to URLs; any other position leaves the URL field alone but still shows the URL layout and focuses the username. That behaviour stays as it is. Only the contract's name is a problem: l_2 and a() hide that this is an options-menu click callback. Rather than annotate the cryptic names, I want a readable interface in the poptip package next to OptionsDialog. It extends DialogX's OnMenuItemClickListener<BottomMenu> and bridges onClick to onOptionClick by casting to OptionsDialog.

All implementers must move together: OptionsDialog's own delegation and its listener fields, FolderMenuHandler, RecycleBinMenuListener, and probably others elsewhere. Any leftover call to a() will fail to compile. A test should check that picking a position still runs the matching branch, and that the boolean return still controls whether the menu closes.